In the alerts list, tapping the arrow or the "cancel alert" control on a row that is being removed can send a position of RecyclerView.NO_POSITION to the item click listener. The handler then tries to act on an alert that does not exist, which can crash or hit the wrong item. A tap on a row that is leaving the list should do nothing.

In AlertAdapter's bind method, the click listeners on ivArrow and tvCancelAlert read holder.getAdapterPosition() when the tap happens and pass it straight to itemClickListener.onItemViewClick. Reading at click time is correct, because the bind-time position goes stale after inserts or removals. The existing comment already says this value can be RecyclerView.NO_POSITION while the row is being removed, yet nothing checks for it. Whatever implements ItemClickListener3 probably uses the index to look up the alert in its list, so a -1 likely causes an out-of-bounds error or acts on the wrong alert.

My fix is to read the position into a local in each listener and call the listener only when it is not NO_POSITION. I could make every listener implementation guard against -1 instead, but the adapter is where the position comes from, so guarding here covers every consumer. I am not going back to the bind parameter, since that brings back the stale-index problem. The comment gets updated to say such taps are ignored.

A test should bind a holder, detach or remove it so getAdapterPosition returns NO_POSITION, and then check that tapping either view does not call the listener. It should also check that an ordinary tap still passes the current position.